The JNI bitmap cache class in the image loader, its singleton accessor and its per-path lookup all have single-letter names. Call sites like the preload task are hard to read or review. Give them descriptive names without changing behaviour.

Right now PreloadTask loads the first frame through ReImageLoader. It then sets owner.pendingFrame from a call chained on the cache class `a`: first `a()`, then `a(frame path)`. The meaning is unclear from the names. From how it is used, `a()` probably returns a shared instance. The second call probably returns a count tied to that frame key. I am renaming the class to JniBitmapCache, the accessor to getInstance, and the lookup to count. This is a pure rename. The ordering comment stays true: pendingFrame is still set before preloading is cleared.

A wrapper or alias would leave two names for the same thing, so I rename in place. Every other caller of the old class and methods across the project has to be updated in the same step, and I still need to find them all. Other methods on that class may share the name `a` through overloads, so each call site needs a check that it resolves to the intended method. Behaviour should not change, so the existing behaviour checks are enough. Beyond those, the main test is that the project compiles.